ContactsApi.loadContacts wires its request through RxJava using cryptic names like a.a.j, a.a.b.b_2 and single-letter methods such as .b(...), .c(...) and .a(...). Nobody can tell which thread does what. It should read in the library's real, named API, like the other repositories, so it is maintainable.

Today loadContacts calls callback.onStarted() and then calls service.fetchContacts(request). The result is chained through .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()), and finally .a(...) with an anonymous j whose onSubscribe takes a b_2. Those names say nothing. Reading them against the sibling API classes being moved over the same way, they are probably subscribeOn on the io scheduler, unsubscribeOn on io, observeOn on the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable.

I'll use the io.reactivex imports and write Schedulers.io() and AndroidSchedulers.mainThread() with the class qualified. That matches FseApi, TeacherApi and NoticeApi, rather than the static-import style some repositories use. Either style works, but matching the api package keeps things uniform. The change must not alter behaviour. The empty onSubscribe body stays as it is, and I'm not touching the callback handling in the rest of the observer. Whether the RxJava and RxAndroid dependencies resolve to these packages is something I still need to check in the build. A test should confirm that loadContacts still calls onStarted first, and that the callbacks fire on the main thread.